The vaccine date query screen keeps its results in a raw, untyped list, though every entry is a vaccination record. Elements need casts, and the compiler cannot catch a wrong type being stored. The list should be declared as a list of those records, matching the sibling vaccine query screen.

YiMiaoDateQueryActivity holds its current results in dataList, a raw ArrayList. The list is cleared when the user goes back from the list to the form. YiMiaoListAdapter already casts each item to RecordBean2, so the list only ever holds records. The raw type hides that, and code reading from dataList probably needs its own casts. I'm declaring it ArrayList<RecordBean2> and importing RecordBean2 from the dao package. YiMiaoQueryActivity gets the same field change, so the two screens stay consistent. I'm not changing the adapter's own items field here.

Typing the field is a compile-time change only. If something puts a non-record object into dataList, the build will now fail, which is the point. Where the list is built, a raw new ArrayList may now raise an unchecked warning, so that code still needs a look. Any casts on reads from dataList can be dropped if present. A test should check that the screen still fills the list and clears it on back navigation.